In ARMInstalledCondition.evaluateTrueCondition, the reader local variable is spelled "inConents", which is a typo for "inContents". It makes the code harder to read and search. It should be renamed consistently so that the method's behaviour stays exactly the same.

The method declares a BufferedReader named inConents. It opens it on vpdFile once that file is confirmed to exist, and reads it line by line. Each line is checked by prefix against keys such as MAKey and SnFKey. The finally block closes the reader if it is non-null and prints the stack trace of any IOException. The only problem is the misspelled local name, so a plain rename to inContents is all that is needed. That covers the declaration, the assignment, the readLine loop, and the null check and close in finally.

The variable is local to evaluateTrueCondition, so nothing outside the method can refer to it and no other file needs to change. I need to catch every occurrence, or the code will not compile. The compiler therefore enforces completeness. No new test is needed. Any existing test of the condition should pass unchanged, because control flow, the key matching and the resource handling are untouched.